The OTT subscription request only takes its values through setters, while other request models are moving to fields callers can assign directly. Call sites that set these values by plain assignment cannot compile. All fields should be directly assignable, and the JSON sent to the server must stay exactly the same.

Today OttSubscriptionRequest keeps ottSubscriberId, organization, subscriptionPlanId, userId and userType private, so setters such as setOttSubscriberId are the only way in. The sibling request classes (VoucherRequest, RegistrationRequest, OtpRequest) are being opened up the same way. Calling code probably assigns these fields directly, and against private fields that cannot compile. I will make the fields public and keep the setters, so existing setter callers still work and both styles are allowed. Removing the setters would break those callers for no gain.

The Gson annotations must not move. The @SerializedName keys are case-sensitive, and "SubscriptionPlanID" ends in "ID", unlike "SubscriptionPlanId" in VoucherRequest. The comment on that field should stay. A test should build the request by direct assignment, serialize it, and check that the keys are exactly OTTSubscriberID, organization, SubscriptionPlanID, UserID and UserType.